When a user is logged into the cabinet but the cabinet has no FreeWiFi numbers, tapping Enter on the FreeWiFi main screen opens the usual number-entry screen. That is a dead end for them. Instead, they should be prompted to attach a FreeWiFi number to the cabinet by its password, and then be logged in with it.

Right now the Enter button's click handler in FreeWifiMainFragment always calls mListener.replaceFragment(1, FreeWifiEnterFragment.class, FreeWifiMainFragment.class), whatever the cabinet state is. For a logged-in cabinet with numbers, that screen lists them, which is fine. For a logged-in cabinet with none, the list is empty. I'll decide at click time: if mListener.getCabinetState().getLoginState() is true and mListener.getFreeWifiNumbers() is empty, open FreeWifiAddNumberFragment on page 1, otherwise keep FreeWifiEnterFragment. Deciding here means the user never sees the empty list first. A not-logged-in user still gets FreeWifiEnterFragment.

The add-number screen probably inherits from BaseFreeWifiLoginFragment. I'll have that base call updateSignalLevelInformation() in onViewCreated so the signal info shows there too. A test should log into a cabinet with no numbers and tap Enter, then check that page 1 is the add-number fragment and its help text is prompt_add_number. A wrong password should give "No FreeWiFi number has this password.", and the right one should end in the logged-in status. I'll move the cabinet login steps into a shared helper so both tests use them.